The Payload subclass we use to carry undecoded CoAP request bytes is named `PayloadAdpater`. The name is misspelled, and it suggests an adapter rather than what the class actually holds, which is raw payload data waiting for later decoding or decryption. It is used in the command router, the CoAP manager, the URL parsing helpers and the state resource. I want it renamed everywhere to a clear name, `RawPayload`, with no change in behaviour.

Today every place that needs an untyped payload news up a `PayloadAdpater`. Some callers hand it to `coapClient.decodePayload` or `decryptPayload`, or call `fromJsonBytes` on it. Others assign `request.getPayload()` to its `rawData` before attaching it to a notification. The class itself is just a `Payload` subclass with its own `valid()` override. The trouble is purely the name: it is misspelled, and it hides the fact that the object is a container for raw bytes. That is why `CoapUrls` already calls its local `rawPayload`. I'll rename the class in its package to `RawPayload` and update every import and constructor call site. I won't add a new class alongside the old one or keep a deprecated alias. Leaving both would just keep the typo alive.

In the command router I'll also rename the local variables from `adpater` to `payload`, in both the dev-state notify branch and the attribute-flattening branch, so the code reads consistently. The flattening logic stays as it is: the payload is only replaced when `attrValues` is non-empty, and the existing comment still holds. This is a compile-level refactor, so the main check is that the project builds with no remaining reference to the old name. I'd probably still search for it in reflection strings, ProGuard rules or serialized class names. A quick test should confirm that a state notification still decodes through `RawPayload` and that flattened attributes are still re-encoded into `req.payload`.